The prologue dialog fragment does not build against the current APIs of the custom views it uses. The confirm-tap guard, the input length limit and the warning log are written against members that do not match what those views and the class provide. The dialog needs to compile and behave as before: ignore repeat taps while loading, and apply the server's prologue limit.

In the click handler for tv_confirm, the fragment reads loadingView.isVisible as a property, and when the server response arrives it calls contentInput.setMaxLengthActual(limitPrologueNum). The loading view probably exposes visibility as an isVisible() function, and the input probably exposes maxLengthActual as a settable property, so both calls fail to resolve. The warning log passes tAG, which does not appear to be declared in this class, so I give the fragment a private tAG taken from its simple class name.

The fix is to follow the views' own API, not to add shims to them. The related activities are also to read their loading views through isVisible() and to set maxLengthActual by assignment in the same way, so the call sites stay consistent. Behaviour should not change: a visible loading view still logs, tracks the view and returns, and the limit is still set from the server. A test should check that a second confirm tap while loading sends no request, and that input longer than limitPrologueNum is cut off.